The location bridge for web app screens no longer fits the current location and web app facade APIs. It still reads the screen's identifier and drives the locator the old way, so it does not build or behave correctly. It should go back to turning location updates on while an enabled web app screen is visible and off when it hides. It should also keep forwarding location updates to the web app.

Right now the bridge keeps a set of enabled web app tags. In onUiShown and onUiHidden it checks `webAppFacade.tag` against that set and flips `locator.isEnabled`. When the first tag is enabled it creates one shared subscription through `locator.locationChanges.l0(...)`, whose name is unclear. That subscription feeds publishLocation. Removing a tag switches the locator off even while other tags stay enabled, and the existing comment says that. These accesses no longer match the collaborators. The facade now exposes the value under `progress`, and the locator is driven through explicit `setEnabled(...)` and `getLocationChanges()` calls, with a plain Rx `subscribe`. I am adapting the call sites rather than adding compatibility shims on the other classes. The bridge is the only thing out of step, and the logic itself stays as it is.

The main risk is the identifier. The value that `progress` returns has to be the same one passed in as `webAppTag` when enabling, or the show/hide checks will silently never match. That still needs a look. A test should pin down three things. Show and hide toggle the locator only for enabled tags. Enabling several tags creates exactly one subscription. Emissions from the locator reach publishLocation.